The response observers and similar UI handlers copy the view binding into throwaway local variables just to reach a single view. One example is the progress bar, which is reached through two intermediate vals before being faded in or out. The noise makes these state-handling branches harder to read and compare. I want these accesses written as direct calls, with no change to what any branch does or the order it does it in.

In PasswordResponseObserver, several branches of the `when` on the state ordinal hide or show the progress bar. The success branch hides it, ordinal 2 and the fallback branch hide it, and ordinal 0 shows it. Each of them first stores `fragment.mBinding` in a local such as `progressBinding`, then stores `progressBar` in `bar`, then calls `fadeOutAndHide()` or `fadeIn()` on `bar`. Those locals are used once and carry no meaning. Collapsing each into `fragment.mBinding.progressBar.fadeOutAndHide()` or `.fadeIn()` reads the same property chain at the same point, so the order stays intact. In the success branch that order is requestFocus, onPinCleared, hide progress, then set isRequestPending. The error branches still clear the text before hiding progress and showing the snack.

I'm limiting this to the progress-bar chains. The `titleBinding` and `errorBinding` locals in the same branches could be folded the same way, but I'm leaving them as they are to keep the change narrow. The same pattern runs through AccountResponseObserver and ProgressStateCollector, and through the `scrollContainer` local in DispatchingClickListener, so those get the same treatment. Other spots probably need a look too. Since behaviour must not change, a test should check each ordinal's branch. Ordinal 0 should only fade the progress bar in. The failure branches should clear the field, hide progress and show the error snack, and leave isRequestPending unchanged.